In the portfolio list, rows that are scrolled back into view sometimes show leftover data from whatever portfolio used that row earlier. This can be the wrong avatar, a stale start or expiry date, or another portfolio's total-return figure. Every row should show only its own data. Missing values should appear blank, or as "--" for a return that cannot be computed, so users are not misled.

The adapter is a BaseAdapter that reuses views through a holder. Several fields are written only on the happy path. tv_expire gets a start date only when getStartTime() is non-empty, and an expiry date only when getEndTime() is non-empty. tv_target gets the total return only when getCapital() is non-zero, and the current comment even states that tv_target is not set for zero capital. When a recycled row meets one of these cases, it keeps the text from its previous binding. The avatar has a subtler version of the same problem. If the avatar is empty or "null", the code sets the default drawable, but a Picasso load started for that ImageView by an earlier binding may still be pending and can land later, overwriting the default image.

The fix is to give every conditional write an explicit else. tv_expire is cleared to an empty string in both branches. tv_target gets "--" when capital is zero, which tells the user the figure is unavailable rather than zero, and I'll update the comment to say so. Before setting the placeholder, I call picasso.cancelRequest on iv_portrait. I prefer this over resetting everything at the top of getView because it keeps each field's logic in one place. A test should bind a row with full data, then rebind the same view with an empty avatar, empty start or end times, and zero capital, and check that the placeholder image, empty expiry text and "--" appear.